In the program options panel of the settings dialog, picking a different strategy shows that strategy's options. Switching back to the run's own strategy still leaves the other strategy's options on screen. The run's own options should reappear, so the panel matches what would actually apply.

Right now strategyChangedActionImpl recomputes m_strategyModified as true only when a strategy is selected and either there is no run or the strategy's name differs from getRunStrategy(). It then loads that strategy's properties only when golden options are asked for or the strategy counts as modified. When the user returns to the run's own strategy, the flag becomes false and nothing reloads. The panel keeps showing whatever the previously picked strategy loaded.

My plan is to remember the flag's value before recomputing it. If the strategy was modified before and no strategy load happens now, I load properties(m_run). I don't want to reload the run's options on every non-modified change, because that would wipe the user's edits for no reason. The m_owner.strategyOrOptionsModified() notification stays as it is. To pin this down, the dialog test should select another strategy, then the original index again, and expect the run's steps, here get_runs for synth_1.